On the personal square screen, tapping the like or collect button on a dynamic post does nothing. The two click branches are empty. Tapping should like or collect the post, and the row should refresh to show the new state, matching the other personal tabs.

Right now the `setOnItemClickListener` on `dynamicBinder` in `PersonalSquareFragment` only handles `DynamicBinder.normal`, which routes to the detail page. The `like` and `collect` branches are empty blocks, so those taps are silently dropped. The personal circle and question fragments have the same gap, so I'm filling all three at once rather than writing the request three times. I'll put the request in a shared helper, `DynamicUtils.likeCollect(context, type, item, callback)`, with 1 for like and 2 for collect. Each fragment then supplies only its own refresh.

For the refresh I use `cAdapter.notifyItemChanged(adapterPosition)` inside the callback. That redraws only the tapped row, not reloading the whole list. It relies on the helper updating the item's like or collect fields before it calls back, which I still need to check. The position could also go stale if the list reloads while the request is in flight. A test should pin down that tapping like sends type 1 and tapping collect sends type 2. It should also check that only the tapped row refreshes after success, and that the `normal` navigation still works.